The add-remote-device screen still relies on a QR-code validation task from the projection module to handle a scanned code. That handling should move to the remote-device add dialog logic. Each scan must still be checked and used to update the device name with the code captured at scan time.

Today each scanned value is handed to `viewModelScope.launch(block = QrCodeValidationTask(this, it))`. The task object is itself the coroutine body, and it gets `this` (probably the view model) and the scanned code as constructor arguments. I want this step handled by a dialog-layer updater that is built with the view model and the code and then called through `invoke()`. Because the updater is no longer a coroutine block type, I wrap the call in a launch lambda. Inside that lambda `this` is the coroutine scope, so I have to write `this@RemoteDeviceAddViewModel` explicitly. SearchViewModel gets the same treatment for `SearchRunner`.

The comment's guarantee still needs to hold. The lambda closes over the `it` of the enclosing callback, which is fixed for that invocation, so a later scan cannot change what an earlier coroutine checks. A test should scan two different codes in quick succession and assert that each run sees its own code and the correct view model. I still need to check whether `QrCodeValidationTask` has other users before deleting it.